The count message in TextFieldCompose, and the members line in the shimmer article content, get their plural text through an unclear helper, c.a_2.I. These spots should use Compose's standard plural string lookup, so the form chosen by count stays correct and the code is readable and maintainable.

Right now the message under the column is built by calling c.a_2.I with the plural resource id 2131951626, the count, an array holding count as the format argument, and the composer. The name tells me nothing about what it does. I can only infer from the comment that it picks a plural form and formats it. Compose already gives a composable pluralStringResource that takes the id, the quantity and the format args. Calling that makes the intent plain. It also drops the dependency on the opaque helper. Here it needs the pluralStringResource import. I wrap the call in a composable lambda invoked with the composer and 0, the same way the Text call just below is invoked.

The same swap belongs in ShimmerArticleContent for R.string.s_members. There the format argument stays NotificationUtils.formatCount(count), while count alone still chooses the plural form, so those two values must not be mixed up. Other callers of c.a_2.I probably exist and still need a look. A test should check the text for counts of one and many, so that the singular and plural forms both show with the count filled in.